The filter click listener that serves the dashboard, the list screens, the statement form and the permission rationale dialog is tied to three separate list adapter classes. Their click callbacks and holder positions are reached through unclear one-letter members, and the dialog and task types have cryptic names. The list adapters are being brought under one shared adapter base, and navigation, statement sending and error display are moving to clearer entry points. This listener has to work with those without changing what any click does, so that row taps, date validation and dialog handling behave exactly as users see them today.

Today `FilterClickListener` switches on a kind. Case 0 navigates from `DashboardFragment` to `transactionHistoryFragment` once its checks pass. Cases 1, 2 and 4 cast `target` to `BusAdapter`, `RecordAdapter` or `TransactionHistoryAdapter`. They cast `extra` to that adapter's own `ViewHolder` and call `onItemClick.m(items.get(holder.e()))`. Case 3 validates the statement dates and launches a `StatementRequest`. The default case dismisses a dialog typed as `c9.c_2` and calls `k()` on a `d9.b_2` task. The meaning of `m`, `e`, `k` and those type names is unclear from here, and every call site has to know which concrete adapter it holds.

The list adapters are moving onto a shared base, `ItemAdapter`, which holds `items` and an `onItemClick` function. The new `TransactionHistoryAdapter` already extends it and creates `FilterClickListener(this, holder, 4)` in `onBindViewHolder`, so case 4 has to cast to the base. I could keep a separate cast per adapter, but the three row cases are the same logic. Casting to `ItemAdapter` and plain `RecyclerView.ViewHolder` makes them identical and drops the dependency on each adapter's nested holder class. The function is a Kotlin function type, so the call becomes `invoke`, and the position comes from `getAdapterPosition()`. `AmountClickListener` gets the same treatment, so I keep the two listeners consistent.

The remaining calls follow their new homes. `ImageLoader` now lives in `navigation`. The dashboard navigation becomes a plain `navigate(dashboardFragment, R.id.transactionHistoryFragment)` instead of passing `false, null, null, 14`. `ViewHelpers.showError` is called with just the layout, replacing the `null, false, 3` tail. The statement launch uses `SendStatementCoroutine(statementFragment)` through the same `FragmentLaunchers.launch`. The dialog branch uses permissionx's `RationaleDialog` and `ChainTask`, and `finish()` takes the place of `k()`. In every case the arguments that carried meaning stay the same: the destination id, the layout that gets the error, and the fragment passed to the launcher.

For edge cases, the row lookup still indexes `items` directly. If the holder reports a position outside the list, for example while it is detached, the lookup throws, as it would have before. I'm not adding a guard here, so behaviour stays the same. Case 3 still only checks that the trimmed start date is non-empty, and only then the end date. An empty start date marks only `startDateLayout`. The order of the two dates is still not compared before launching. In the default branch, `dismiss()` still runs before the task continues, so the dialog is closed by the time `finish()` runs.

Other files have to move too. The old `BusAdapter`, `RecordAdapter` and transaction adapter need to extend the shared base, or be replaced by adapters that do, and still pass kinds 1, 2 and 4 to this listener. `ImageLoader.navigate` needs a two-argument form. `ViewHelpers.showError` needs a single-argument form. Whatever builds the rationale dialog must hand over a `RationaleDialog` and a `ChainTask`. I should check every constructor site of `FilterClickListener` so that the target and extra types still match the casts.

A test should pin down several things. Tapping a row for kinds 1, 2 and 4 invokes the adapter's callback exactly once, with the item at the holder's adapter position. Kind 3 with an empty start date flags only the start layout and launches nothing. With a start date but an empty end date, it flags the end layout. With both filled, it launches the statement send. The default kind dismisses the dialog and then finishes the chain task, in that order.